Several book actions in the mobile book view crash or stall. A download can silently never start when the size-confirmation setting is on but no size dialog appears. Opening books whose class list is empty crashes. So does a book folder that cannot be listed, and a permission result that comes back empty. A code-103 error always shows the session-expired alert, even for users with auto log-off turned off. A denied storage permission leaves the book view without its not-started display. These paths should degrade gracefully and always reach a sensible state.

Several of these faults trace to the download path. When the download-size setting is on, the callback only queues the download from the size dialog's yes button. The dialog itself appears only when the service returns a size and show_download_file_size is true. When the setting is on but either condition fails, no branch calls proceedDownloadBook, so the book sits there and nothing starts. The existing comment says the download is queued straight away only with the setting off, and with the setting on only from the yes button. I'll add an else to the inner dialog check that calls proceedDownloadBook(responseObj). I'll also reword the comment so it says the download is queued immediately whenever the dialog is not shown.

The permission branch in onBookClicked has a related gap. When storage permission is missing, it sets the book state to NOT_STARTED and requests permission. It never calls onDownloadingNotStarted, so the view probably keeps whatever progress UI it showed. I'll call onDownloadingNotStarted right after resetting the state.

For error code 103, the handler shows the session-expired alert unconditionally. The following else-if also tests 103 plus further conditions, and that is probably the token-refresh path. Gating the first branch on getIsAutoLogOffEnabled() from the user settings lets a 103 fall through to that path when auto log-off is off. I'm not adding a separate refresh call, because that path already exists. It's worth confirming that its remaining conditions actually match in this case.

The remaining fixes are defensive. The online-mode class ID lookup checks getClassList() for null, then calls get(0) on a possibly empty list. An isEmpty check keeps classID null there, which the comment already describes as the no-class-list case. When the open intent is built, get(0) is called with no guard at all. I'll wrap the classID and lastPageSync extras in a null-and-empty check, so those extras are simply absent. The receiving activity probably needs a look to make sure it tolerates missing extras. The video lookup iterates f.listFiles() directly, but that can return null for an unreadable or missing folder. I'll fall back to an empty array. Utils.getMimeType can also presumably return null for unknown extensions, so I'll guard path before calling contains. If no video is found, file stays unset, and the existing behaviour of sending no videopath applies.

updatePermissionInPreview reads grantResults[0] and [1] for request codes 1, 2 and 3. An interrupted or cancelled permission request delivers an empty array, which crashes here. Adding grantResults.length > 1 to each branch condition means short results match no branch and are ignored. I chose this over falling through to the "not granted" message, because a cancelled request is not a denial. I'll update the comment that currently says the array must hold two entries.

Tests should cover several cases. With the size setting on and either no size returned or the flag false, proceedDownloadBook must be invoked exactly once. With auto log-off off, a 103 must not show the session alert. A book with an empty class list must open and launch online without throwing, and its intent must carry no classID. A folder whose listFiles returns null, or that holds files of unknown MIME type, must not crash. Calling updatePermissionInPreview with an empty grantResults for each request code must do nothing.